Our generated view bindings use three different click-debounce listeners: DebouncedClickListener, OnSingleClickListener and SafeClickListener. Which one a view gets is arbitrary. I want every binding to use the single debouncing listener that ButterKnife itself provides, so the rapid-tap behaviour is the same on every button and there is less duplicated code to maintain.

Right now LateDialog_ViewBinding wires btnClose through unnamed.DebouncedClickListener, overriding doClick(View) to call target.onViewClicked(v). Sibling bindings do the same thing with OnSingleClickListener or SafeClickListener. ReviveDialog_ViewBinding extends LateDialog_ViewBinding, so the two end up with different listener types. All three helpers expose the same doClick hook, which makes butterknife.internal.DebouncingOnClickListener a drop-in replacement. It is already on the classpath alongside butterknife.Unbinder.

Here that means changing the import and the anonymous class's supertype. The ViewFinder calls, the btnCloseView bookkeeping and the doClick body stay as they are. The same swap is needed in every other binding, including ones I haven't opened yet. I still need to check whether the unnamed listeners are used anywhere else before deleting them. Their timing may also differ from ButterKnife's, so a test should confirm that a second tap right after the first is ignored and a later tap still reaches onViewClicked.